Booking an appointment fails at the point where the result comes back. The callback assumes the booking stream emits the URL payload directly, but it emits a wrapper carrying that payload as its data. As a result the cast fails and the user never gets the appointment URL. The callback should read the URL from the wrapper's data.

In the case-0 branch of AppointmentCallbacks, the emitted object is cast straight to AppointmentUrlResponse. After that the callback checks this$0 and result, then clears the view model's loading source. But bookAppointment emits a RemoteResponse, so that cast probably throws a ClassCastException before the loading state is ever cleared. The fix is to cast obj to RemoteResponse and take getData() as the AppointmentUrlResponse. That mirrors what the location consumer does for fetchLocation. I'll leave the upstream stream alone rather than map it to the bare payload, because other consumers in the project seem to be moving to the wrapper form.

One edge case is a RemoteResponse with null data. In that case the later url access would fail, and that path still needs a look. The rest of the branch stays as it is. A test should feed a RemoteResponse wrapping a known AppointmentUrlResponse and assert that result receives its url and that loading is cleared.